Pages hosted in our hybrid web container cannot send their own statistics events through the bridge. When a page issues a track_event call, nothing is reported. Pages should be able to send an event with a name, optional JSON properties and a version. Version 3 should go out as a v3 event that leaves out the legacy upper-case keys. Any other version should go out as a legacy event. A call without a name should send nothing. The same bridge also needs to keep building against the current names of the helpers it calls.

Today the bridge handles digg results, profile opening, share events, detail and city-pick navigation, and opening web pages, but it has no entry point for a page to report its own event. Its imports include the v3 event type, StatisticEvent2, and StatisticSender, but not the legacy StatisticEvent type. A page that wants to log a custom event has no way through the bridge to do it.

I am adding a public trackEvent that takes a Context, the event name, a properties string and a version. An empty name returns at once, so no nameless event is sent. When the version is 3, I build an anonymous StatisticEvent2. Every other version, including 0 or anything unexpected, gets an anonymous StatisticEvent. In both cases getTagName returns the page's name. The name is dynamic, so overriding getTagName inline is simpler than defining a class per event. That is why eventName is final. Properties are merged only when non-empty. The v3 path uses combineJsonObjectV3, which I understand drops the legacy upper-case keys. The legacy path uses combineJsonObject, as the share events already do. Both go out through StatisticSender.sendEvent with the caller's context. I keep two branches rather than sending everything as v3, because pages that still emit legacy events would otherwise lose fields or land in the wrong stream.

I also add a small static getBooleanParam for flag parameters of page calls. Only "1", or "true" in any case, turns a flag on. A missing value or any other text, such as "0" or "yes", leaves it off. It reads through getQueryParam, and I still need to check that this helper exists with the signature I expect and returns null for an absent key.

Several existing calls have to match names the rest of the code uses now. The digg and undigg handlers reach the helper singleton as SchemeCallbackHelper.INSTANCE. The profile path reports through ThrowableReporter.reportThrowable. The two share events combine hostParams instead of baseEventParam. The integer flags aggr_type, show_ime, hide_navigation_bar, hide_more_button and allows_custom_fragment are read with getParameterInt. In the web-open path, target and title are read with getParameterString, while the other getStringParam calls, such as log_extra and section, stay as they are. I still need to look at why those two differ, probably decoding or null handling, and confirm each of these names resolves. Otherwise the file will not build.

On edge cases: a version other than 3 is treated as legacy rather than rejected, which keeps older pages working. Properties that are not valid JSON are a question for the combine methods. I should check whether they throw or ignore bad input, because a throw here would surface in the bridge call. The event name is not checked beyond being non-empty.

A test should pin down the following. With version 3 and a name, one StatisticEvent2 is sent with that tag and with properties lacking legacy upper-case keys. With version 1 or 0, one StatisticEvent is sent with the same tag. An empty or null name sends nothing. Empty properties still send the named event. For getBooleanParam, "1", "true" and "TRUE" are on, and a missing key, "0", "false" and "yes" are off. A quick check of the share events would confirm hostParams carries the same context the old field did.